The app reports its version to the server as a fixed "mobile-android-v2.7". The string is typed by hand, so every release that forgets to update it sends a wrong version. The reported version should always match the version the app is actually built as.

In MainFragment, the version-sending block builds the string "mobile-android-v" + "2.7". It then passes that to apiService.sendVersionCode along with the bearer token from the "saveLogin" preferences. The literal is decoupled from the build, so the server sees 2.7 regardless of what is installed. I will use BuildConfig.VERSION_NAME, which the build generates from the module's versionName. That keeps a single source of truth. I prefer it to a constant in code or a string resource, since either would still need a manual bump. It needs an import of tv.melladex.app.melladex_tv.BuildConfig.

One thing to check is that versionName in the Gradle config really is the format the server expects. If it differs from "2.7", say with a suffix, the reported string changes with it. Build-type suffixes are probably worth a look for the same reason. A test should confirm that the string sent equals "mobile-android-v" followed by the configured versionName. I am also replacing bare magic numbers elsewhere, such as preference modes and colours, with named constants.